The feedback test only checks that the submitted image decodes to some bitmap. It never checks that this is the picture the user actually picked. A wrong or placeholder image would still pass. The test should confirm that the stored image matches the chosen file, stranger.png.

Right now the feedback test checks three things: exactly one feedback entry exists, its message is "Good", and the base64 "image" field decodes through BitmapFactory.decodeByteArray to a non-null bitmap. That last check is weak. Any valid image passes, so if the app attached a default image, a thumbnail, or the wrong file, the test would still be green. The user picked stubs/data/stranger.png, so I want the stored bitmap compared against that file, decoded with BitmapFactory.decodeFile.

Comparing bytes exactly is probably too brittle. The app may re-encode or recompress the image on upload, so I compare width and height instead. That still catches a wrong or scaled-down image without depending on the encoder's output. I split the assertions so a mismatch in dimensions is told apart from a wrong message or count. Whether the upload path keeps the original size still needs a look, along with any related changes in the other files.